Balance replies from the gateway now arrive as XML, with one element per value inside the getBalance element. Agent balance parsing still uses the old key/section reading. Balance, overdraft and agent id need to come from that XML, or agents' money figures stay wrong or blank.

Right now the AgentBalance constructor loops over "getBalance" sections, checks keys with isKey and pulls values with readValue. The reader it gets is now a forward-only XML pull reader. ResponseParser hands it over while it sits on the getBalance start tag, so the constructor has to walk the child elements in XML terms. I'll keep the loop and its shape and only move it onto the pull reader's calls. seekTag("getBalance") goes to each child start tag and returns false on the matching end tag or at the end of the document. isTag picks the child by name. getText returns the trimmed text and leaves the reader on the child's end tag.

Keeping the three independent if-checks is harmless. After getText the current event is an end tag, so the later isTag checks fail and the next seekTag moves on. The documented behaviour stays the same: a missing element leaves its field at zero, and a non-numeric agent-id still throws NumberFormatException. Whitespace around values is handled by getText's trim. A self-closing element such as an empty balance tag yields an empty string, and whether MoneyUtil.parseAmount accepts that still needs a look. seekTag matches end tags by name, not depth, so a nested element also named getBalance would end the loop early. Tests should pin these down: all three values read, one omitted, padded values, and the reader left where ResponseParser can continue.